The slider card's layout code routes its composition-hash updates through a helper called h.c_2.l. From that name nobody can tell what the call does. The same grab-bag object also supplies helpers for canvas restoring and hash combining elsewhere. Readers of the column, row and inner-row setup have to go digging to learn that this is the "store hash and apply setter" step. The call sites should say plainly what they do, with the behavior left exactly as it is now.

Each of the three layout nodes in SliderCardContent (the column, the outer row and the inner row) follows the same pattern. It sets the measure policy and locals through com.bumptech.glide.c_2.A0. Then, only when composerImpl.O is set or composerImpl.I() differs from the node's hash, it calls h.c_2.l with the hash, the composer, the hash again and setHash. The surrounding comment says the write happens only on insert or when the stored value differs, to avoid redundant writes. The trouble is purely naming. The helper lives in a catch-all object whose other members do unrelated things, such as restoring draw context or stepping a hash. So I want to move this function into a small, clearly named Updaters holder and call it rememberAndApply, which describes the remember-then-apply behavior.

I'm keeping the guard condition and argument order exactly as they are; only the callee changes. The same split is probably happening for the other h.c_2 helpers in sibling files, so the new holder and any remaining callers of h.c_2.l still need a look to make sure none are left pointing at the old location. I also need to add the runtime.Updaters import here. A test should confirm that for an inserting composer and for a changed hash, setHash is invoked with the same value, and that it is skipped when the stored hash already matches.